Booking a venue can crash when filtering rooms across the selected time slots. The code assumes each slot's room collection is an ArrayList at runtime, and fails if it is any other kind of list. Room filtering should work whatever list implementation backs a slot's rooms.

In BookingVenueFragment, the loop that keeps only rooms not full in any selected time slot casts `mSelectedTimeSlots.get(i).rooms` to `ArrayList<Venue.Room>`. The field is probably declared as a more general list type. If deserialization or some other code fills it with a different implementation, such as an unmodifiable or otherwise non-ArrayList list, the cast throws ClassCastException before the null check even runs. Nothing in the loop needs ArrayList-specific behaviour. It only checks for null and then iterates, so the cast adds risk without any benefit.

I'll declare the local as `List<Venue.Room>`, assign the field directly, and add the `java.util.List` import. Copying into a new ArrayList would also work, but it allocates for no reason. The same cast appears in VenueStandByTimePickerDialog and BookingRoomPickerDialog, so they should get the same fix. A test should pass a slot whose rooms are a non-ArrayList list and check that filtering still behaves correctly, with null rooms still skipped.